The project member route has fallen out of step with the APIs it relies on, and the coding routes no longer build. Both ways of reaching the member page, the scoped route and the "project/…/member" alias, pass the project id under a name the route does not declare. The route's own inputs and its hand-off to the member screen, the plan-expiry check, the invite QR share and the upgrade dialog use old names and call shapes. The page should again open for the right project, with the right collaboration target, optionally with the add-member sheet showing, and keep its upgrade and sharing behaviour.

Today `CozeProjectMemberRoute` takes a `targetId: String? = ""` and a `canInvite: Boolean = false`. Its body uses `projectId` both for `projectMemberCollaborationTarget` and for the screen, so the first parameter is probably already named `projectId`. Yet both call sites in `CozeProductionCodingRouteRenderer` pass the id as `spaceId`, which cannot resolve. The value really is a project id: one comes from `scopedRoute.value` under the `ProjectMember` family and the other from `releaseRouteAliasId(route, "project/", "/member")`. So I rename the argument at both call sites to `projectId` and leave the values alone.

The two optional inputs get names that say what they do. The comment above the scoped branch says the member route can open with the add sheet already showing, and the flag is forwarded as the screen's "open add member on start" input, so `shouldOpenAddSheet` fits better than `canInvite`. The target id is a workspace, so it becomes `workspaceId`. I also make it a non-null `String` defaulting to "", because the nullable type only added a null case next to the empty default. I still need to check that `projectMemberCollaborationTarget` takes a non-null string, and that no other caller passes `targetId`, `canInvite` or an explicit null by name. The remaining argument lines at the two call sites also need a look for the old names.

The `ProjectMemberScreen` call uses parameter names the screen no longer has. I map each one across without changing any value. `target` becomes `collaborationTarget`, `canInvite` becomes `openAddMemberOnStart`, `currentPlanBenefit` becomes `collaborationBenefit`, `isPlanExpiredForCollaboration` becomes `isPlanExpired`, and `canUpgrade` becomes `hasSubscriptionBenefit`. `onShowUpgradeDialog` becomes `onOpenUpgradeDialog` and `shareInviteQr` becomes `requestProjectInviteQr`. The two technical reporters become `qrTechnicalReporter` and `textShareTechnicalReporter`, `tracker` becomes `productTrackingReporter`, `logWarning` becomes `onDiagnosticLog`, and `actionExecution` becomes `actionExecutionContract`. The `hasSubscriptionBenefit` name is odd for what we compute as "can upgrade" (root user and current level in `enableUpgradeLevels`). I pass the same value and do not reinterpret it here.

The helpers have changed shape too. `isCurrentProjectCollaborationPlanExpired` is now called on the subscription detail with the account selection as its argument. I update all three places that use it: the chat route, the conversation settings route and the member route. The null handling stays as it is: a null detail still counts as not expired, by the `!= null &&` guard in the first two and by `?: false` in the member route. `shareProjectInviteQrCode` is now called on `runtime`, taking the URL and image data. The `onFailure` warning log and the `.isSuccess` result stay, so a share failure is still logged and returned as false rather than thrown.

For the upgrade dialog I drop `CozeUpgradeDialogHostLauncher` and launch on the remembered scope to call `dialogHost.open(request, preparedData = preparedUpgradeData)`. That is the simplest form that keeps the prepared data. The old launcher also took `repositories`, and the direct call does not. I should confirm that `open` does not need it, for example to fetch data when `preparedUpgradeData` is still null. If it does, the other routes' dialog handling is the model to follow.

There is no logic change beyond the nullability of the workspace id, so a compile is the main check. Tests should confirm that both member entry points produce the same project id and reach the screen. They should check that the add-sheet flag reaches the screen, and that the collaboration target is built from the workspace id, including the empty default. A null subscription detail should give not-expired. A failing QR share should return false and log the warning.